The BitBlt record writer builds its image data block from a size accessor, `getDataSize`, that no longer matches how the record exposes its size. The writer should take the record's size from the accessor the record actually provides, so it compiles and emits the source bitmap correctly.

Right now the writer builds an ImageDataBlock from the stream position, elem.getDataSize(), the bitmap-info offset and size, the bits offset and size, and the usage value cut to its low 16 bits. Then it writes the source bitmap through that block. The record's size is probably now reached through getSize, so getDataSize is the broken piece. Several sibling writers build their ImageDataBlock the same way, including BitBltRecord2Writer, GraphicsStateWriter, ExtendedElementWriter and BoundsRecordWriter. They all need the same switch so every writer uses one accessor name. I could add a getDataSize alias back on the record, but that would keep two names for one value, so I'd rather call getSize directly.

Everything else in the call stays as it is: the offsets, the sizes, and the & 0xffff mask on usage. A test should write a BitBlt record and check three things. The image block gets the record's size. The bitmap bytes land at the written offsets. A usage of 0x00010000 is passed on as 0.